Raw text commands to the watch lose data whenever a value is negative. Only non-negative values are written after the prefix, so a signed setting, or a two-value command whose second value happens to be negative, reaches the watch with bytes missing and fields shifted. The only case that should send the prefix alone is a single value of exactly -1, which callers already use for "no value". Every other value, including both values of a two-value command, should always go out as a byte, so the watch receives the full command and answers with its expected reply.

Right now WatchRawCommand keeps `value` and `secondValue` (default -1) as separate ints. In fillCommand each one is written through ByteUtils.toByte only when it is `>= 0`. So "not present" and "negative" are the same thing. create(prefix, -1, reply) correctly sends just the prefix. But a value like -2, or any negative second value passed to createWithTwoValues, is silently skipped. The text or padding then moves up into its place. onBodyData also always reserves `prefix.length() + 2 + text.length()` bytes, whatever is actually written.

The cause is using a value sentinel to mean "absent". I'll make absence structural instead: the command holds an `int[] values` of exactly the bytes to send. create builds an empty array for -1 and a one-element array otherwise. createWithTwoValues always builds a two-element array. fillCommand then just loops over `values`, and the body length becomes `prefix.length() + values.length + text.length()`, still at least PACKAGE_SIZE. I could widen the check to `!= -1`, but that would still drop a legitimate second value of -1. Keeping the rule in one place, the factory, is clearer than repeating the check per field.

Edge cases: -1 keeps its "prefix alone" meaning only in the single-value path. In the two-value path both values are always sent, which is the fix. createWithText probably builds on create and then sets `text`, so its -1 handling should carry over, but I'll check it. ByteUtils.toByte must handle negative ints as expected. Tests should check that:
- create with -1 writes only the prefix bytes.
- create with a negative value other than -1 writes one byte right after the prefix.
- createWithTwoValues with a negative second value writes both bytes before any text.
- The body is never shorter than PACKAGE_SIZE.